The verification screen, and the login screen along with it, build their request parameters with an explicit empty boolean array as an extra argument on every put call. It adds nothing and makes these requests harder to read and keep consistent. The parameter building should read as plain key/value calls. Every request must still send exactly the same fields and values as it does now.

In the verification activity, the code-check request puts `phone` and `code`. The send-code request puts `phone`, `idType` "0", and `type` "regist" whenever `flag` is not exactly "FORGET", so a missing flag also counts as registration. Each of these `params.put` calls on `HttpParams` passes a trailing `new boolean[0]`. That overload probably takes its last parameter as a boolean varargs, so an empty array should be the same as passing nothing, and the extra argument is only noise. I want to drop it and call the two-argument form. I don't want to change how values are assembled. The `"" +` prefix and the untrimmed phone and code stay as they are, because the comment says these are sent as typed and only the values passed to the next screen are trimmed. The FORGET check also stays exactly as it is.

The login activity's `toLogin` has the same pattern for `account`, `password`, `type` and `tenantCode`, so I'm fixing it at the same time to keep things consistent. Other screens probably still need a look for the same form. I should confirm that the two-argument `put` resolves to the overload I expect and doesn't change the replace semantics. A test should check that the built parameters match the current ones, including `type=regist` being present when the flag is null and absent only for "FORGET".